The view binding classes, such as DevToolbarBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's declared type, even though the lookup can already give back the type that is asked for. These casts are noise, repeated across many bindings, and they make the generated-style code harder to read. We want them dropped, with no change to lookup order or to which missing view is reported.

Right now each binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to DevMenuView, EditText, FrameLayout, TextView and so on, and breaks out of the missingId block on null so the exception names that id. The casts are probably redundant because findChildViewById is generic over its return type, so Java infers the type from the assignment target. That still needs a check against the ViewBindings signature before I rely on it. If it returns plain View, removing the casts would not compile. The fix is to drop the explicit cast and keep everything else as it is: the order of assignments and lookups, the null checks and the break. That keeps the reporting order in DevToolbarBinding, end menu first and title view last, and titleContainer and titleView are still each looked up from rootView.

The same edit applies to the sibling bindings, including CommonBaseRecyclerBinding, ConnectionsBinding, ConnectionBinding, TitleSubtitleBinding and the repository bindings. Other bindings not covered here probably follow the same pattern and need a look too. Inference still inserts a checked cast, so a view of the wrong type still fails with ClassCastException. Behaviour is the same. A test should bind a complete layout, then bind one with a missing id and check that the exception names the first missing view in lookup order.